When the playlist can't be loaded, the channels screen can show a stale reason. If one attempt fails with an exception and a later failure comes with no exception, the status still shows the earlier message. The status should describe only the current failure, so users aren't misled about what went wrong.

Right now `PlaylistChannelsActivity` keeps an `errorMessage` field. `handleLoadError` fills it from the exception and then calls `displayLoadError`, which appends the field to "Could not load the playlist". Nothing ever clears that field. `showLoadError` calls `displayLoadError` directly for failures without an exception. So on any later failure of that kind, probably a retry in the same activity, the old exception text comes back. I could reset the field inside `showLoadError`, but the field only passes one value from one call to the next. Handing the exception straight to `displayLoadError` removes the leftover state entirely, and `handleLoadError` is no longer needed. Both static entry points then call the same method, with `null` for the no-exception case.

Edge cases: an exception whose `getMessage()` is null should give the plain text with no ": null" tail, so I check both the exception and its message. The `isFinishing` early return and the rest of the status and progress bar handling stay as they are. A test should fail once with a message, then fail without an exception, and expect exactly the base text. It should also check that an exception with a null message gives the base text.